The backoff scheduler's retry path cannot be built against RunnableScheduler today. It expects to extend the class and to schedule a delayed run through a method named `b`, but the class is final and has no such method. Retries should schedule exactly like `scheduleDelayed`.

RunnableScheduler is a final class wrapping a Runnable. It keeps a "scheduled" flag, so at most one message is pending. `scheduleDelayed` sets that flag and calls `sendEmptyMessageDelayed` on the handler with the given delay. The backoff scheduler probably subclasses this class, since the class has to become open. Its retries call `b(delayMillis)`, a method that does not exist here. The name is unclear, but the callers depend on it, so I keep it.

I won't copy the flag-and-send logic into a second method. Instead `b` only forwards to `scheduleDelayed`, so both names share the single-pending-message rule and any later fix to scheduling covers both. Making the class `open` is all subclassing needs; I leave the other members as they are. I still need to check that the backoff scheduler's override and call sites compile against this. A test should pin down two things. `b` posts one delayed message after the given delay, and a second `b` or `scheduleDelayed` call while a message is pending does not post another one.